Saved login accounts are written to a shared file on external storage, where other apps can read them and which needs storage permission. They should be kept in the app's own private storage instead. A second login that happens with no stored accounts should not pile up stale entries.

In AccountLogin the fallback that loads saved accounts builds its path from Environment.getExternalStorageDirectory() plus "/hwjohn.data". It checks whether that file exists, then reads it with SharedPreferencesUtils.readbysd. RealnameActivity, PhoneBinding, UserUtils and AsynchronousOperationUtil all build the same external path. I'll switch every one of them to new File(getFilesDir(), "hwjohn.data"), using context.getFilesDir() or activity.getFilesDir() where no Activity "this" exists, and drop the Environment import. Every reader and writer has to move together, or the writer and the reader would point at different files. I'll also search the rest of the project for that path. Accounts already saved in the old external file won't carry over. That probably needs an explicit decision.

While I'm here, I'll fix related list bugs. selectPhoneCache is static, so I'll clear it before adding. UserUtils will copy oldAccountList instead of aliasing it. The test should cover several things. After logging in, nothing should exist on mounted external storage. A second login with empty preferences should leave exactly one saved entry. The login screen should refill the last account from the private file.